The settings page has no list where users can pick folders to hide and keep that choice across launches. It should show one, saved in preferences. The view model's analytics object should also be released when that list content leaves the screen, not left open.

Right now the settings lambda's switch goes from case 12 to the default-status branch at 15. No branch serves lazy list item content. Elsewhere I am adding the hidden-folder list: the dispatcher builds items from `entries.size()` with a `HiddenFolderRow` factory, and the action runner toggles a key in the stored set. This file needs a case 13 that takes a `LazyItemScope`, a `Composer` and an int of flags. It null-checks the scope and respects the skip flags: when `shouldExecute` refuses, it calls `skipToGroupEnd`. Otherwise it ties `state.getAnalytics()` to the composition through `Closeables.closeOnDispose`.

I register the close on dispose, not close by hand, so the object's lifetime follows the composer. `HiddenFolderRow` also needs a look, since its item parameter becomes a `LazyItemScope` and its second layout no longer draws anything. A test should check that disposing the item closes the analytics object, and that a skipped recomposition registers nothing.